In ArtikalJobsTest, the test that saves two price-list entries in reverse order looks the service bean up three times, twice for the saves and again into a local variable. Reuse the one local service reference throughout so the test reads cleanly, with unchanged behaviour.

Right now the test calls bean(ArtikalCjenikaService.class) twice to save unosi[1] and then unosi[0]. Only after that does it assign the same bean to the local acs, which the assertion loop then uses. That is redundant, and it splits the setup from the variable it depends on. I will declare acs first and do both saves through it. The reverse save order has to stay, because the comment explains it: no entry's id should match its own cost centre's or tax group's id, and the assertions rely on that to catch a mix-up between ids.

The container probably returns the same singleton each time, so nothing changes in behaviour. It is worth a quick check that bean() is not handing back a new instance or a fresh transactional proxy on every call. Alongside this, shared Swing test helpers are being consolidated elsewhere, but nothing in this test depends on them. The existing assertions on findMjestoTroskaByArtikalCjenikaId and findPoreznaGrupaByArtikalCjenikaId already pin the behaviour down, and they should still pass unchanged.